The tablet header container's measuring and timing code is hard to read. In onMeasure, the measure specs handed to the children have names that say nothing about their purpose. `sw` is used for the three toggle buttons. `presizedWidth` is used for the spectrum menu, and `presizedControlWidth` is used for the cue, pitch and loop menus. In setSpectrumTime, a milliseconds value sits in a variable called `seconds`. These names mislead anyone maintaining the layout. I want clear names that say which child each spec sizes, and no misleading units, with no change to the measured sizes or the elapsed time passed on.

In onMeasure, the tablet header splits the total width into fractional allocations. `controlAlloc` is 0.1 of the width and `menuAlloc` is 0.6, and there is also a `spectrumAlloc`. Each allocation becomes an EXACTLY measure spec. The toggle spec is currently `sw` and is passed to firstToggle, secondToggle and thirdToggle. `presizedWidth` goes to spectrumMenu. `presizedControlWidth` goes to cueMenu, pitchMenu and loopMenu. The height spec is passed through unchanged. The names cause the confusion. `presizedControlWidth` is really sized from `menuAlloc`, while the value built from `controlAlloc` is the one used for the toggles. A reader can easily mix these up. Separately, setSpectrumTime computes `(time[1] * 60 + time[2]) * 1000` and stores it in `seconds`, even though the value is in milliseconds.

I'm renaming rather than restructuring. The specs become `toggleWidthSpec`, `spectrumWidthSpec` and `menuWidthSpec`. Each name says which child it sizes and that it is a measure spec, not a raw pixel width. I considered renaming the `*Alloc` floats or folding the spec creation into a helper. That would touch more lines for little gain, and the allocations already read sensibly. In setSpectrumTime I'll inline the expression into the `spectrumMenu.setElapsedTime` call rather than invent a new name. That removes the wrong unit label outright. The arithmetic is the same: `time[1]` is still treated as minutes and `time[2]` as seconds. The call still assumes `spectrumMenu` has been resolved, which onMeasure does by findViewById, so that ordering dependency is unchanged.

The same cleanup runs through sibling classes. In ContainerHeaderSmartphone, `menuPageMinusThatStuff` becomes `menuPageWidth`, and the badge's `height1`/`width1`/`height2` get badge-specific names. In RollFx, RollFltFx and BeatGridFx, the `i, i1, …` parameters of onLayout and onMeasure2 become `left/top/right/bottom` and `widthMeasureSpec/heightMeasureSpec`, and `index` becomes `squareIndex`. In RollFx, rollLayout is measured with the width spec for both dimensions, and that stays as it is; renaming only makes it more visible. Other files in this pass probably need similar treatment and still need a look.

No behaviour should change, so a test should pin that down. Measuring the tablet header at a known width should give the toggles 0.1 of it, the cue, pitch and loop menus 0.6, and the spectrum menu its spectrum allocation, each with the given height spec. A call to setSpectrumTime with something like {0, 2, 5} should pass 125000 milliseconds to setElapsedTime.